The screen tests locate action buttons through a helper that only looks in the bottom button bar. That ties every test to where a button sits rather than what it says. Tests should find a screen's action button by its label wherever it is on the screen, so they keep working if a layout moves the button.

Today VerifyLoadActivityTest presses the verify-load button twice through Screens.bottomButton, passing the screen and the btn_verify_load label. The first press checks the "select a reason" dialog. The second checks the quantity-change confirmation. The same helper is used in the notes, number entry, duration picker, non-delivery and post-run tests. Each call says "in the bottom bar", which is a fact about layout, not about what the test cares about. I am switching these calls to a label-based Screens.button(screen, label). That keeps the calls one line and still matches on the string resource, rather than changing every test to use view ids.

The rest of this test does not move. It still uses the minus button, the reason spinners and the dialog assertions. The helper itself needs a look: it must find exactly one clickable view with that text. It should fail clearly when there is none or more than one, because a label can appear in both a bar and the content. A small check should pin that the lookup works wherever the button sits in the layout.